The persons list fragment does not build: its RecyclerView is given a LinearLayoutManager made from the integer 0 instead of a Context, and the file carries an unused coroutine import. The screen should compile and show the persons list vertically, like the other lists.

Today onViewCreated in PersonsFragment gets the list from RecyclerViewHelper and calls new LinearLayoutManager(0). LinearLayoutManager has no constructor that takes only an int; the one-argument form takes a Context. So this line is what stops the file from building. The fix is to pass list.getContext(), which is already used for the ItemDividerDecoration on the next line. That gives the default vertical, non-reversed layout, which is the orientation a persons list wants. A stray list.getContext() call just before it does nothing, and I leave it alone. The kotlinx.coroutines.BuildersKt import is unused here, so I drop it.

ExternalBookmarksFragment has the same LinearLayoutManager(0) line, so I fix it the same way. Other files drop or repoint that BuildersKt import, and those also need a check. A test should inflate the fragment and check that the list's layout manager is a vertical LinearLayoutManager and that the empty text shows no_data.